The base fragment's API field is named `presenter`, although it holds the `MarketingApi` service. The calls made through it also use names that don't match the endpoints they hit. The distribution fragments, starting with the task list fragment, should read clearly and compile against the renamed base field and API methods.

Right now TaskChildFragment fetches the broker profile through `presenter!!.brokerProfile()` and the task list through `presenter!!.listTask(businessStatus)`. But `presenter` is not a presenter. It is the Retrofit-created `MarketingApi` that BaseMvpFragment builds in onCreate. Since that base field is becoming `apiService`, every subclass has to follow. So I'm switching this fragment to `apiService!!.getAccountInfo()`, which is the name the other fragments use for the same profile call, and to `apiService!!.getTaskTargets(businessStatus)`. Both keep the existing SchedulerTransformer and callbacks.

I'm keeping the behaviour the same. In loadTasks the null guard still skips the request when businessStatus or the service is null, and the safe-call chain stays as it is. I'm updating the KDoc to say "apiService". Related classes need the same rename, for example TaskItemClickListener, which reaches `fragment.presenter`. A test should check that a null status sends no request and that a non-null one calls getTaskTargets with that exact status.